When I change the push switch on the device manager screen and save, the screen closes right away, before the push server has answered. If the request fails, there is no open screen to show the failure on, and I cannot correct the setting. The screen should stay open until the reply arrives.

In the save path, when the push switch's tag matches `device.isOnline()`, the code just shows the device details. Otherwise it sets the progress dialog message, calls `sendPushRequest` with an on or off argument, and shows `progressDialog`. After that if/else, `finish()` is called unconditionally, followed by `DeviceCache.overwriteRecord(deviceIndex)`. So when a push request is in flight, the activity closes while the dialog is still up. That leaves nowhere for the result to land, which is probably handled in `PushSettingCallback`.

My fix is to call `finish()` only in the unchanged-switch branch, where nothing is pending. In the other branch the screen stays open for the reply. I keep the existing comment next to `finish()`: it only schedules closing, so `overwriteRecord` still runs in both cases. I still need to check that the callback dismisses the dialog, shows the outcome, and closes the screen on success.

The test should toggle the switch, point the push server at a closed port, and then confirm three things: the failure toast appears, the dialog is dismissed, and the activity is not finishing.